Some names in this HTML screen activity don't match what they do, which makes the page-loading and link-handling logic hard to follow. The ad container variable is called a touch layout but holds the content ad layout. The method that shows the refresh spinner sounds like a general state sync. The field that records the last URL the client dispatched is named as if it were the page's current URL. There is also an explicit import for the ad position type that the class probably doesn't need. Please tidy these names without changing behaviour.

The activity loads its ads twice: once at the end of setup after the WebView starts loading, and again in onDelayedAdLoad. Both places look up R.id.contentAdLayout and store it in a local called touchAdLayout before passing it to AdLoader.loadAds with AdPosition.NONE. Nothing about that view concerns touch, so the local should be named after the layout it holds, contentAdLayout. This is a local rename in two methods and cannot affect anything else.

refreshMenuState has one job. If refreshMenuItem exists, it calls MenuItemCompat.expandActionView on it, which shows the loading indicator in the menu. It has two callers. onPageStarted calls it after setting pageLoading to true. onCreateOptionsMenu calls it when pageLoading is already set, to cover a load that began before the menu existed. "Refresh menu state" suggests it might also collapse the item or sync it both ways, and it does neither. I'm renaming it startRefreshAnimation so its one direction is clear. It is protected final. Because it is final, no subclass can override it, but a subclass in the project could still call it, so I need a project-wide search for other references before renaming. The collapse side, wherever it lives, stays as it is.

currentUrl in HtmlViewClient is the name most likely to mislead. The javadoc on handleUrlScheme already says it "remembers the last URL dispatched". It is written before the WebView loads anything. It is set when a tel, sms, or intent launch is attempted, even if that launch fails and shows a toast. It is set to the original or intent URL in the deep-link branches. It is even set to null or an empty string in shouldOverrideUrlLoading, where the load is swallowed. It is not the WebView's current page, and the activity keeps a separate pageUrl for that. Its only reader is the about:blank branch, which parses it and then either sends it back through handleUrlScheme for the andromo, tel, mailto, and sms schemes or calls view.loadUrl with it. lastUrl describes this accurately. I'll update every assignment, the read in the about:blank branch, and the javadoc wording together so that no comment still refers to the old name.

I'm not restructuring anything. There is a possible null passed into Uri.parse on the about:blank path when the swallowed URL was null, and each branch repeats the same assignment. Both could be worth a separate look, but combining them with a rename would make a no-behaviour-change review harder, so I'm leaving that logic exactly as it is.

The com.taltatec.btslyrics.AdPosition import goes away even though AdPosition.NONE is still used in both ad-loading spots. That only compiles if AdPosition resolves without the import, probably because it lives in the same package as this activity. I need to check the package declaration before removing it. If the class turns out to be elsewhere, the import stays.

Because this is a rename, the tests should confirm that behaviour is unchanged. Starting a page load should expand the refresh item, and creating the menu while pageLoading is true should expand it as well. After a tel or mailto link is dispatched, an about:blank navigation should replay that link through handleUrlScheme. After an ordinary web link, about:blank should call loadUrl with that link. A web URL in deep-link mode should return false and be recorded. Ads should still load into contentAdLayout both on create and on the delayed load. A clean build is the main check for the import and the method rename.